When a player outside the GDPR is given consent data, the consent we cache does not come back the same. On reload, the data-usage and ads-personalisation answers turn into false instead of staying unanswered. AppsFlyer then starts with an explicit "no" that the player never gave. A cached non-GDPR consent should read back as not subject to GDPR, with both answers absent.

In Storage, the save path writes the subject flag and both answers into a JSONObject. The read path uses optBoolean for all three keys. optBoolean gives false for a missing key, so a null answer can never come back as null. AppsFlyerConsent.forNonGDPRUser() carries null answers, and the cache turns it into "subject false, usage false, personalisation false". For the read, I switch the two answers to json.opt cast to Boolean?, so a missing key yields null. The subject stays on optBoolean, because that field is a plain Boolean and false is the right default. If a stored answer is ever something other than a Boolean, the cast throws. The existing catch logs it as an unreadable consent.

For the write, I cast each answer to Any?. That makes the call resolve explicitly to the Object overload, where a null leaves the key out instead of storing something that reads back wrong. I'm not fully sure which overload the nullable Boolean picks today, and the cast removes the doubt. The nearby comments need updating to match. A test should call setConsentData with forNonGDPRUser() while waiting for TCF. It should check that AppsFlyer starts exactly one more session and gets a consent with subject false and both answers null.